The codeless click listener only compiles because it switches off Kotlin's visibility checks for the whole file. It reaches into internal members of the Facebook SDK for its crash shielding, event logging and for finding a view's existing click listener, so any SDK update can break the build or change behaviour. It should depend only on accessible code, without those suppressions, and handle clicks exactly as it does today.

Right now CodelessClickListener uses a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call CrashShieldHandler, CodelessLoggingEventListener.logEvent and ViewHierarchy.getExistingOnClickListener. I want to drop the suppression and point each call at accessible code: the app's CrashShield for the flag check and error handling, EventLogger.logEvent for logging, and k5.e_2.e in init to capture the view's current listener. That last name is unclear, so I still need to confirm it returns the existing OnClickListener and nothing else. AnonymousIdManager gets the same crash-shield migration, so the two stay consistent. EventBinding is still imported from the SDK's internal package, and I should check that it compiles without the suppression.

The control flow stays as it is. A flagged listener returns at once and skips even the previous listener, and logging runs only when both weak references still resolve. One trap: CrashShield.handleThrowable takes the object first and the throwable second, the reverse of the old call, so I have to swap the arguments. Tests should cover four things: a flagged listener does nothing, a thrown error reaches handleThrowable with this listener, logging happens only when both views are alive, and the earlier listener is captured at construction.